Mini apps can only cancel a subscription through the subscription box today; asking with action "create" returns an unsupported-platform error. Pages should be able to start a new subscription to an item and hear back whether the user agreed.

Right now ModalBottomSheet keeps its dismissListener as our own ModalDismissListener and calls the no-argument onDismiss() from onDismiss(dialog). The new create-subscription sheet builds its own whole view and probably wants to hand the platform's DialogInterface.OnDismissListener to the base, so I'm widening the property to that type and passing the dialog through. Because ModalDismissListener now extends OnDismissListener and its default override forwards to onDismiss(), existing code that assigns one still compiles and behaves the same. A separate listener field would have been the other option, but it would leave two dismiss paths to keep in sync.

I'm also adding setContent(view), which just calls setSheetView(view, false), so a full-screen-content sheet reads clearly. Callers that read dismissListener and call the old no-arg onDismiss() still need a look. A test should check that a ModalDismissListener set on the sheet fires exactly once on dismiss.